The onboarding form's field watchers and validators still write the phone number, OTP, verified flag, name, password and designation into `outletUser`. The activity now reads `userDetails`. So edits never reach the data that form validity and the OTP requests use. The watchers should update the same user record the activity reads.

In `PhoneNumberTextWatcher`, each edit stores the trimmed number on `getOnBoardingData().outletUser`. It also clears `otpNo` and sets `isPhoneNoVerified` to false, hides the required message, and then recomputes `proceedBtn.isEnabled` through `activity.checkFormValid()`. In `StepThreeActivityV2`, the validity check and the send, resend and check-phone calls all read `onBoardingData.userDetails`. The watcher writes into a different object, so a changed number is probably never seen there, and the verified flag is never reset where the check looks. I will point all three writes at `userDetails`. I will not keep `outletUser` in sync alongside it, because that leaves two sources of truth.

The other watchers, validators and the designation listener need the same rename, and `checkFormValid` has to be reachable from outside the activity. Any other readers of `outletUser` probably still need a look. A test should type a number after verification and check that `userDetails` holds the new number with `otpNo` null and `isPhoneNoVerified` false, and that Proceed is disabled.